UserInfoDialog still goes through unclear single-letter helpers for its event bus. It registers with abv.a().a(this), unregisters with abv.a().b(this), and marks its onEvent handlers with @acf. It also gets the user from MainApp.getUser(), while other screens in the app are moving to the standard greenrobot EventBus and to MainApp.getCurrentUser(). The dialog should follow the same conventions. Its Google and Facebook login flows, activity-result handling and logout-on-cancel must behave exactly as they do now. This keeps the code readable and consistent with the rest of the app.

Right now UserInfoDialog subscribes to events through abv.a(). It calls a(this) while building the view, just before the pager is set up, and b(this) in onDestroyView. It has two handlers marked @acf, one for ActivityResultEvent and one for LoginRequestEvent. Judging by how they are used, abv.a() is the bus singleton, a and b are register and unregister, and @acf is the subscribe annotation, but the names make that hard to read. The dialog also reads the user through MainApp.getUser() in three places: when it loads the visit at setup, in the logout path taken when the dialog is not cancelable, and when it stores the Facebook access token.

The sibling screens are moving to org.greenrobot.eventbus.EventBus and @Subscribe, and to MainApp.getCurrentUser(). PortalActivityWebview and SettingsDialogFragment are among them. I want this dialog to use the same explicit calls. EventBus.getDefault().register(this) replaces the register call, and unregister(this) goes in onDestroyView. Both handlers get @Subscribe, and every getUser() becomes getCurrentUser(). I could wrap the bus in a small helper of our own, but that would just bring back an indirection layer. The other files call EventBus.getDefault() directly, so I follow them.

The comment in the file says the register call in view setup pairs with the unregister call in onDestroyView, so I keep both in the same places. Moving either one would leave handlers firing after the view is gone, or throw when the dialog is registered twice. The handlers stay public and each takes a single parameter, which EventBus requires. Their names and bodies stay the same, including the check for request code 1000 and the "googleplus" provider check. MainApp.getCurrentUser() probably returns the same User object that getUser() did, but I should confirm that in MainApp. I also need to find any other callers of abv, acf or getUser() that this change leaves behind.

To test this, I show the dialog and post an ActivityResultEvent and a LoginRequestEvent, then check that each one reaches its handler. After onDestroyView, a posted event should not reach the dialog, and opening it again should not throw a double-registration error. Cancelling a non-cancelable dialog should still log the user out of the site. A Facebook login should still store the token and its expiry on the current user.